Several tests stop the stub server to simulate a network failure. Some never bring it back, and others restore it in different ways. A downed server can then leak into later tests and make them fail for unrelated reasons. Every server-down scenario should restore the server reliably.

In this splash auto-login test, the server-unreachable case calls StubServer.stop() and then builds SplashActivity and asserts. It never restarts the server, so whatever test runs next in the same process probably starts against a dead server. SplashActivityTest has the same gap. Elsewhere the pattern is a hand-written try/finally, and it is inconsistent: OnLineQuestMainActivityTest restores with Screens.server(), while MessageFragmentTest, IndsNewsActivityTest, QuestActivityTest, DrugsActivityTest and ReplyActivityTest call StubServer.start(). Those two may not do the same thing, and that still needs a look.

Rather than adding another try/finally here, I want one helper in Screens, serverDown, that takes a block, stops the server, runs the block, and restores the server in a finally. Every caller then gets the same restore, even when an assertion inside the block throws. This test wraps its build-and-assert in it and drops the StubServer import. The other tests switch over the same way. To pin this down, I'd check that a test run after a server-down case can still reach the server.